Two buyer flows around reviews need to be locked in. A buyer who fills in a review with a photo and presses send while their session has ended gets the upload refused. After signing back in and pressing send again, the review should go through, but today it is not clear that a second attempt works. Separately, a work's reviews screen that opened empty should show a review posted since, once the buyer taps the empty-list image. Scrolling further should then report "没有更多数据啦". Both are everyday recoveries and should not leave the buyer stuck.

The comment screen, MComment_Activity, takes three ratings, a text and photos picked through PhotoPickerActivity, and sends everything with btn_save15. When the session has ended, the photo upload is refused. My guess is the screen keeps some state from that failed attempt, such as a disabled button, a half-filled upload list or a busy flag. That state could stop the second press from doing anything, or could send the review without its photo. I need to check the handler and fix whatever stays stuck. What matters to the buyer is simple: after signing in again, one more press of send must submit the review.

PingJiaMoreActivity shows reviews for a work, using the USERID and type extras. When there are none, it shows empty_purchase_ll, and empty_image inside it is meant to reload the list. A review added later should appear after that tap. Loading the next page should then end with the "没有更多数据啦" toast, not an error or a second copy of the same page. Possible causes to check are a reload that never resets its page counter, an adapter that is never refreshed, or an empty view that never hides.

I want to cover both flows with tests in OrderJobsTest that run against the real server calls. They should not depend on flags inside the activity. The first test creates a shipped order and marks it received with order/takeOverGoods. It fills in the form, picks cup.png, and ends the session with loginApp/loginOut before pressing send. Then it signs in again, calls pause(), which probably lets the refused attempt finish first, and presses send once more. The check is that orders(…, 3) comes back empty, meaning nothing is left waiting for a review. The second test opens the empty reviews screen and posts a review through order/appraiseOrder. It taps empty_image and expects "做工精细" to be on screen.

For the load-more step I reuse CraftsmanJobsTest.loadMore. It calls the XRecyclerView's loading listener the way scrolling to the end would, and then the test checks the latest toast. That keeps the paging check the same as the topics list check in that class. I also need to import PingJiaMoreActivity here.